The sticker container is supposed to centre its single child inside its own bounds. At the moment this only holds when the container sits at the top-left of its parent. Once the container is laid out at any other position, the child lands in the wrong place. The child should sit centred within the container wherever the container is placed, at the size its layout params ask for. With two or more children, it should keep ignoring them as before.

The existing test only lays the container out at (0, 0) with a hand-measured child of 41 by 20. It expects a bottom of 41, which is not top plus height. So it never shows whether `onLayout` works in the container's own coordinates, and its expectations look off. My guess is that the centring maths in `IMGStickerContainer` mixes the parent-relative `l`/`t` with the container's size. Children are positioned relative to the container, so the offset should be dropped. The centre should be found from the width and height alone, (r − l) and (b − t), minus the child's measured size. The child should then be placed at exactly that measured size.

I want the test to go through the real measure pass. It should add a plain View with `ViewGroup.LayoutParams` of 90 by 51, measure the container at exactly 300 by 200, and lay it out at (40, 100, 340, 300). A correct layout gives left 105, top 75 (the odd half-pixel rounds up, as the old test implied) and bottom 126. With a second child present, a later layout must leave the first child alone and keep the second unplaced.